When the validate-offer response omits maxTxnAmount or minTxnAmount, or sends a value that isn't numeric, parsing fails with a NullPointerException or NumberFormatException. Neither is a JSONException, so the error escapes the normal handling. These two fields should tolerate absent or bad values, the way neighbouring fields such as maxDiscountPerTxn already do.

In ValidateOfferTask, the offer info is filled from the response JSONObject. Most fields use the opt* getters, so a missing key yields a default. maxTxnAmount and minTxnAmount are the exception. They go through Objects.requireNonNull on opt(...), then toString, then Double.parseDouble. A missing key therefore throws a NullPointerException, and a non-numeric string throws a NumberFormatException. The existing comment says neither is a JSONException, so any catch written for JSON errors probably does not cover them, and one malformed offer can break the whole result. I should check how the caller handles this.

The fix is to switch both fields to jsonObject.optDouble, which is already used for maxDiscountPerTxn. It returns NaN when the key is absent or the value can't be coerced, and it still accepts numeric strings. I also need to update the comment. Downstream code that compares these amounts should be checked for NaN, since every <, >, <=, >= or == comparison with NaN is false. Tests should cover a missing key, a non-numeric string, a numeric string and a plain number, and assert NaN for the first two and the parsed value for the last two.